In the date section, an option that is not a preset type always shows the fixed label "When i die an accident", even after the user has entered their own text for it. Also, tapping the custom date row does not visibly clear the previous selection until a date is actually picked.

When the label for a non-preset option is built, the code always assigns the hardcoded "When i die an accident" string and ignores data.formData. A value the user has stored is never displayed, so the row looks as if the input was lost. I want to show data.formData when it is non-null and fall back to the old string only when it is null. Note that an empty string still counts as a value and will be shown as blank.

In the date-picker branch, unselectAll runs before the picker opens. The list is only refreshed inside the DateSetCallback, so if the user dismisses the picker, the adapter keeps showing the stale selection. The comment there already says that no option should stay selected after dismissal. So I want to call adapter.notifyDataSetChanged() right before opening the picker, keep the refresh in the callback, and update the return-early comment to match. A test should check two things. First, a stored formData label is rendered in place of the default. Second, dismissing the picker leaves no row highlighted.